The abstract WebView wrapper no longer lines up with the reshaped IWebView contract, which now pairs Java-style getter functions with Kotlin properties for the chrome and view clients and tightens several nullabilities. As a result, the wrapper does not compile against the interface or against the factory's current entry point. It must implement the interface exactly again and keep forwarding every call to the inner web view. That matters because the new system-WebView fallback, used whenever X5 cannot be, is reached through this wrapper.

Today the wrapper is a thin delegate. Each override forwards to the private `webView` it builds through `WebViewFactory`, passing the result of `TbsChecker.canUseTbsWithX5`. Its signatures no longer match IWebView. The interface declares `var webChromeClient` and, probably, a matching `var webViewClient`, but the wrapper still overrides separate get/set functions for both. The interface's `getSettings()` returns a non-null `WebSettings`, while the wrapper's override returns `WebSettings?`. The wrapper also declares `getHttpAuthUsernamePassword` as returning `Array<String>?` and takes a `MutableMap` in `loadUrl(url, extraHeaders)`. Both probably need to become `Array<String?>?` and a read-only `Map` to match the interface. The factory entry point the wrapper calls has been renamed as well.

I'll replace the client function pairs with overridden `var` properties. Each getter and setter forwards straight to the inner view's property, so a null client still passes through unchanged. I'll make the remaining signatures match the interface and point the constructor default at the factory's new entry point. I won't turn every getter into a property: the interface keeps functions like `getTitle()` and `getScale()`, so the existing forwarding overrides for those stay as they are. Taking a read-only `Map` in `loadUrl` is a widening, so callers that pass mutable maps keep working.

Other implementers of IWebView and the callers of the old client functions probably need the same treatment, which I still need to check. Tests should confirm a few things. Setting either client on the wrapper should be visible on the inner view, and that should include setting it back to null. `getSettings()` should hand back the inner view's settings object. `loadUrl` should pass an immutable header map through unchanged.